The close/countdown control used on reward and dialog ads gives callers no single way to apply server-supplied close-button settings. Callers can recolor the whole control, but they cannot set the close label's text, say whether the label responds to taps, or color only the label in one call. The wanted outcome is that a configuration made of a label, a "1"-style clickable flag and a color string can be applied directly. Empty text or color should leave the current value alone. Alongside this, the control should follow the project's current color-parsing and view-ID helpers, which other ad views are moving to.

Today the close countdown view builds a tip text, a divider and a close label. It gives the label an ID through ViewIdUtils.generateViewId and sets its default text from an encoded string. It parses colors with ColorParser.parse in setTextColor and setColors. setTextColor paints all three parts the same. setColors takes three separate colors. Neither one touches the label's text or whether it can be tapped. A caller that gets a close-button config from the server has to reach into internals it cannot see.

I want one public method, setCloseInfo(text, clickable, txtColor), to sit beside isCloseVisible. Each argument comes from config and may be missing, so I guard text and color with TextUtils.isEmpty. That keeps the default label and the current color when a value is absent. Clickability is different. It is set on every call, true only when the flag equals "1" exactly. Writing "1".equals(clickable) avoids a null crash. It also means a null or any other value makes the label not clickable, which callers need to know. I chose this over widening setColors because that method has no place for text or clickability, and its callers pass all three colors.

Other files are moving from ViewIdUtils to IdGenerator.nextId and from the old helpers to renamed ones. Here I switch the ID assignment to IdGenerator.nextId and every ColorParser.parse call to ColorUtil.parseColor. I still need to check that ColorUtil.parseColor handles bad input the way ColorParser.parse did. Otherwise setColors could start throwing on strings it used to accept. The method assumes closeView is already built, and it probably is by the time external callers use it. RewardAdLayout also now calls showCloseAndDivider and showAll on its closeView, so I need to check that those names exist on whatever type that field is.

Tests should cover these cases. Empty or null text keeps the existing label. A non-empty text replaces it. Clickable is true only for "1", and false for null, "0" or "true". An empty color leaves the current text color alone, and a valid one gets applied.